NtbApplicationActivity2 logs through a logger with an unclear name, `c40.a_2.a`, whose methods `d` and `c` say nothing about severity. These logs should go through the project's standard logging at error level, so failures here are as readable and reachable as everywhere else.

The activity logs twice. When the APPLICATION_FINISHED step stream fails, its error callback passes the throwable to `c40.a_2.a.d`. In `showNotFoundStep`, the "Cannot found a step" message goes to `c40.a_2.a.c` before the ErrorStatusFragment replaces the step. Both are failure paths. The same cryptic facade is used across many files, so I am moving it to Timber in one sweep. The mapping is: `a.d(throwable)` and `a.c(message)` become `Timber.e`, `a.s(tag)` becomes `Timber.tag`, `.a` becomes `.d`, and `a.q` becomes `Timber.w`. Elsewhere, calls of the form `c(message, throwable)` need care, because Timber's `e` overloads expect the throwable first.

Here I write `timber.log.Timber` fully qualified at the call sites and leave the imports alone, which keeps the edit small. The behaviour stays the same apart from the logger: `ignoreCompletion` and `navigateAfterClose` are untouched, and the not-found step still shows ErrorStatusFragment. A test should check two things. A failing finish step logs the throwable at error level. `showNotFoundStep` logs its message and still replaces the step with NOT_FOUND.